Several test classes each build `Constant` objects by hand, calling the setters for classid, constantid, value and sometimes memo. Each class repeats this in its own way. Tests should build a constant the same way everywhere, so that fixture setup stays consistent and short.

Right now the `constant(String, String)` helper in MailTest creates a `Constant`, sets classid to "001", sets constantid and value, and hands it to `ConstantManage.setConstant`. DBContextTest and ConstantManageTest each keep a private builder of their own. DBContextTest fixes constantid "1" and value "a". ConstantManageTest takes all four fields, including memo. The same setter calls show up in three versions.

MailTest already extends Workflow, so I'll give Workflow one static `constant(classid, constantid, value, memo)` builder. MailTest can then call it unqualified and drop its `Constant` import. I'm keeping MailTest's own two-argument wrapper because it also saves the constant and pins classid to "001". MailTest never set a memo, so it passes null. I still need to confirm that a null memo behaves the same as never calling `setMemo`, which it probably does on a plain bean. The other two test classes switch to the shared builder. Their existing tests should behave exactly as before; no new test is needed.